FollowApi and the other service interfaces declare their endpoints with annotations and imports whose names are unclear, such as m_2 and a_2 from n.s, so it is hard to tell which HTTP method each call uses or what the parameter is. I want them written with Retrofit's own annotation names. The endpoints, paths, request bodies and return types must stay exactly as they are.

Today every method in FollowApi carries @m_2 with a path such as "api/follow/add", and its request parameter carries @a_2. Going by how they are used, a path on the method and a single DTO argument, these are probably Retrofit's POST and Body. BlockApi shows the same pattern with e_2 and r, which read as GET and Query. The names themselves tell a reader nothing, and that is the whole problem: the behaviour is right, but you cannot read it. I'll import retrofit2.http.POST and retrofit2.http.Body and apply them to all six methods: follow, unfollow, followAll, getStatus, getFollowings and getFollowers. The paths, the w return types and the Response generics stay untouched. I'm not wrapping or aliasing the old names, because that would keep the unclear names in place.

The same renaming has to happen in TagApi, NotiApi, SettingsApi, CommonApi, StatApi, PickApi, AuthorApi, BlockApi and UserApi, plus any other interface that uses the n.s annotations. Methods with no arguments, like getPopularTags, simply get POST. I still need to confirm that Retrofit itself is on the classpath under the retrofit2 package. I also need to check whether anything still references n.s. A test should build each service through the Retrofit instance, then check the method, path and serialized body of a sample request, for example that follow POSTs its FollowTargetRequest to api/follow/add.